The dialog button callbacks, including the "ask me later" rate handler, implement a cryptically named interface (`c.a.a.l.j`) through a method called `a`. They should plug straight into the material dialogs library's single-button callback, so they build against that library and readers can tell what they handle.

`RateAskListener` currently implements `c.a.a.l.j` and overrides `a(c.a.a.l, c.a.a.c_2)`. Those names are unclear, and I'd like to stop depending on them. When the button fires, it sets `ThemeState.settings.ratePrompt` to `SettingsObject.RatePrompt.ASK`, records the current time as `lastRatePrompt`, and saves the settings through `ThemeStorage.saveSettings` using the activity's application context. I'm keeping all of that as it is. Only the contract changes: the class will implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'm using fully qualified names to match the sibling listeners that use that style.

I considered keeping a local adapter over the old interface, but that would leave two dialog APIs in play. Every other callback is moving to the same interface, including `RateNeverListener`, the `SoundsList` callbacks and the cropper listeners, so this class has to move with them. Wherever the dialogs are built probably needs to register these callbacks through the library's builder, and that still needs a look. A test should check that a positive click stores ASK, sets a fresh timestamp and persists the settings.